The bitmap-shrinking Picasso transformation, which scales an image down to fit a maximum width and height while keeping its aspect, lives as a private nested class inside DisplayUtil. Nothing else in the util package can use it, and it clutters a class that is mainly about layout and sliding-menu sizing. It should be usable package-wide with its behaviour unchanged.

Today MaxSizeTransformation is a private static class inside DisplayUtil. Its scale factor is the smaller of maxWidth over width and maxHeight over height, capped at 1. When the factor is exactly 1 it returns the source as is. Otherwise it creates a filtered scaled bitmap, recycles the source, and returns the result. Its key is "maxSize(w,h)". Being private, only DisplayUtil can reach it. I will lift it out as a package-private top-level class in com.zalvavik.whitelabel.util and keep the code word for word. Package-private, not public, widens the current private visibility only to the package and still lets sibling classes and same-package tests use it. Once the class has moved, the Transformation import in DisplayUtil is unused and should go. Any `new MaxSizeTransformation(...)` calls in DisplayUtil should still compile without edits, since the class name stays the same and it sits in the same package, but I'll confirm that.

The key string must not change, or Picasso's cache entries keyed on it would no longer match. A test should cover four things: an image already within bounds comes back as the same instance and is not recycled; an oversized image shrinks proportionally to the tighter bound; the source is recycled in that case; and the key text is unchanged.